Some requests still pass an anonymous BaseJsonCallback with no type argument, for example the logout call in AccountPresenter. Replies to these should still be delivered as HttpBean instead of failing because no target type can be resolved. Separately, the mine profile model is now mine.model.UserInfo, not MineInfo, so the forced-logout path has to reset "mine_info" with that type.

BaseJsonCallback decides what to deserialize into through dataClass, which probably comes from the subclass's generic argument. Most presenters are moving to typed forms such as BaseJsonCallback<HttpBean> with onDataSuccess. AccountPresenter.logout, though, still builds a raw new BaseJsonCallback(baseView, true) { ... }. For a raw anonymous subclass I expect TypeUtils.getSuperclassTypeArgument(getClass(), 0) to give Object.class, so the reply would be parsed as a bare Object. So in the constructor, before initLoading(), I check for Object.class and set dataClass to HttpBean.class with an unchecked cast. I could rewrite every raw caller instead, but I can't be sure I'd find them all, and the fallback keeps old call sites working. A test should pin down two things: a raw anonymous callback gets an HttpBean, and a typed callback keeps its own type.

In the status handling that logs the user out, the code writes new MineInfo() under "mine_info". That model is now mine.model.UserInfo. Its simple name clashes with the imported model.UserInfo, which this block also saves under "login_info" and posts on EventBus. So I use the fully qualified name for the mine type, drop the MineInfo import, and leave the other UserInfo uses alone. AccountPresenter needs the same swap. Existing "mine_info" entries serialized as MineInfo may not read back as the new type, so the reader of that key still needs a look.